In the class that merges two service host lists, the parameters of both `merge` and `mergeLists` are named `temp1` and `temp2`. The names suggest throwaway values and hide that these are the two inputs being combined. The parameters should get clear names that make the first and second input obvious, with no change in behavior.

At present `merge` compares `temp1` with `temp2`. If they differ it hands both to `mergeLists`; if they are equal it returns `temp1`. `mergeLists` parses each non-empty string as a JSON object, reads an array from it under the key stored in `arrayName`, and collects each host name into a `HashSet`. How `arrayName` is obtained is unclear, and I am leaving it alone. The `temp` names make it look like these are scratch variables rather than the caller's two lists. I'm renaming them to `first` and `second`, which fits how they are used: two inputs, handled in order.

I'm keeping this a pure rename within both methods. Every use changes: the equality check, the early return, the `TextUtils.isEmpty` guards and the `JSONObject` constructors. Both methods are static and the signatures keep their types, so callers are unaffected. Renaming the local `set` or `jsonObject` too would widen the change for no gain. Nothing new needs testing. Any existing test around merging equal lists, differing lists and empty input should still pass unchanged.